On Android versions before O, the service's notification helper never obtains the system notification manager. Clearing notifications then silently does nothing, and posting a notification under the foreground ID crashes with a null reference. The same crash happens on any version if that posting runs before the foreground notification is first built. Notifications should post and clear reliably on every supported Android version.

Right now `getNotification` fetches `NotificationManager` only inside the `Build.VERSION_CODES.O` branch, next to the channel setup. Below O, `mNotificationManager` stays null. `removeNotification` returns early and clears nothing. The method that sets `Notification.DEFAULT_ALL` and calls `notify` with `NOTIFICATION_FOREGROUND_ID` dereferences the field directly, so it throws below O. It also throws on O or later if nothing has called `getNotification` yet. The comments there already admit this. The root cause is that getting the manager is tied to channel creation, when it has nothing to do with the API level.

I'll move the lazy lookup above the version check so it runs on every version. In the posting method, I could fetch the manager inline, but on O and later the channel also has to exist before anything is posted. So I'll call `getNotification(context)` there and discard its result. That one call sets up the manager and the channel together. It builds a notification that is never used, which is cheap. `removeNotification` can still only act after `getNotification` has run, because it has no context; I'll update its comment to say so. A test should check two things. Below O, posting without a prior `getNotification` must not throw. Below O, `removeNotification` must cancel notifications once `getNotification` has run.